The daily check-in reward in CheckinApiImpl.sendPrize can be paid out more than once when the same user sends several claim requests for the same day at nearly the same moment. Each request sees the record as not yet paid, so the prize API is called repeatedly. A user should get the reward for a given component and day at most once. Every later attempt should fail with the existing "当日签到奖励已领取" error.

Right now sendPrize loads the user's sign record for the day and checks that sendPrizeStatus is not PRIZE_SENT. It then works out the sign day and option, calls getPrizeApi().sendPrizeBySceneId, and only after that calls updateSendPrizeStatus. Between the check and the update there is a remote prize call, so two concurrent requests can both pass the check and both send the prize. This is a classic check-then-act race. The fix is to make the read, check, send and mark steps atomic for one (dataId, userId, day) key. I will wrap that whole block in a synchronized section on an interned string built from dataId, userId and DateUtil.formatDate(date). Requests for different users or days stay independent, and only exact duplicates are serialized. Loading the component can stay outside the lock, because it is only a read.

This is a single-JVM guard. If the service runs on several nodes, duplicates can still get through across instances. A distributed lock, or a conditional status update in updateSendPrizeStatus, would close that gap, and it probably needs a look later. Interning strings keeps them in the pool, which I accept for this key space. A test should fire concurrent sendPrize calls for the same user and day and assert that the prize API runs exactly once. The other calls should get the already-claimed error, and calls for different users should not block each other.